The constraint check that tests an entry against its bound still treats values as the old number type and uses an outdated lookup path. Entries now carry BigNumber coefficients, so the check should confirm that a value lies within the bounds of the matched entry's degree term.

Today `check` looks up `v.b()` through `this.check$1.check.owner` and, when the result is a `u.aN`, casts `v.a()` to `c.e_2`. It then compares it with `d` against the `Z()` of the found `C_2`. Elsewhere values have moved to `app.numeric.BigNumber`; `ValueMapper`, for example, now negates with `negate2`. This cast will probably fail for the new values, and `Z()`/`d` no longer express what is meant. I will cast to `BigNumber` and call `isWithinBounds` with `degreeTerm()` of the found `C_2`. The enclosing structure also changed, so the lookup goes through `this.check$1.owner.source`. I should confirm that this path resolves to the same table as before.

Only a found entry is tested. The not-found branch, which compares against `u.X.MODULE$`, stays as it is, and so does the null handling. A test should cover three cases: a value inside the bounds returns true, one outside returns false, and a key that is missing still goes to the existing fallback. It should also check the exact boundary values, since whether `isWithinBounds` includes its ends still needs a look.